Several storage location checks misbehave. When the storage vault lookup fails, the user sees the same "vault not found" error twice. When the write check on a remote node or an ACFS/CRS probe fails during location validation, the problem is silently ignored and the location is accepted. Checking the log archive format with no format and the fast recovery area selected crashes instead of returning a result. Each should give exactly one clear verdict, so users get correct, non-duplicated feedback and the validator never crashes.

Three separate defects sit in StorageLocationCheck. In the vault validation, the catch for AssistantException logs the failure and also adds an EXASCALE_STORAGE_VAULT_NOT_FOUND_ERR message. But a failed lookup leaves configuredVaultList null, and the existing comment says a null or empty list already leads to the "vault not found" error further down. So a failed lookup produces the message twice. I drop the add in the catch and keep the log line, so the later check is the single source. I also trim the comment that mentions the second copy.

In the location validation method, the AssistantException catch around the remote write check and the ACFS/CRS probes puts the error into a local errorMessages list. That list is never read or thrown. Every other check in the method throws ValidationException at the first failure, so I make this catch throw a ValidationException built from e.getErrorInfo(), matching the fail-fast pattern. With that, the unused local goes away. Probably the callers already handle ValidationException from this method, since the other checks throw it, but I want to look at them to make sure.

In validateLogArchiveFormat, the condition is true with a null format only when FRA is not selected. With a null format and FRA selected, evaluation reaches archiveFormat.trim() and throws a NullPointerException. I handle null up front and return isFRASelected. An empty or whitespace-only format still returns false whatever isFRASelected is. Tests should pin down these cases: null with FRA gives true, null without FRA gives false, and blank gives false. They should also check that a failed vault lookup yields exactly one vault error, and that a failing remote write or ACFS probe makes location validation throw.